RoomRequestFavoriteAlbumsFragment, like several other room, search and settings screens, extends a base class named `e.a.h.g_2`. That name is unclear and says nothing about its role. These screens should extend a plainly named, injection-capable fragment base, so readers can see that they take part in Dagger injection.

The fragment passes its layout, R.layout.room_request_favorite_albums_fragment, to the `g_2` constructor and relies on it to receive `@Inject` fields. From those uses, `g_2` probably acts as Dagger's support fragment. The change swaps the import and the supertype for `dagger.android.support.DaggerFragment` and keeps the layout constructor argument. MainUiMarker and ScreenLogProvider stay as they are. I'm going with the real library class rather than adding a local alias, so every screen reads the same way. Sibling fragments, such as the tag detail, user detail and walk-through screens, get the same swap. Some of them use the fully qualified form, and one also replaces unclear view-model factory types with ViewModelProvider.
I still need to confirm that the DaggerFragment version in use offers a layout-id constructor, and that this fragment is still registered with an injector. A test should check that opening the screen injects its fields and inflates the same layout.